When the app is in the background and the server pushes a transaction update whose id_trx is larger than an int can hold (for example 3,000,000,000), no notification appears. Users must still be told that their transaction succeeded, however large the transaction id grows.

In MessagingService, the transaction branch turns data.get("id_trx") into the notification id with Integer.parseInt. A value above Integer.MAX_VALUE makes that call throw NumberFormatException. The message handling then probably aborts before any notification is posted. Transaction ids from the backend seem to be longs, so this will happen as ids grow. The fix is to parse with Long.parseLong and cast the result to int. The notification id only needs to be an int and ideally distinct per transaction. The cast truncates, so two ids far apart could collide, but that is far better than dropping the notification. Parsing as a double, or hashing the string, would work too, but a long cast is the simplest and keeps small ids unchanged.

The test in MessagingServiceTest sends the app to the background and then sets host.backend.nextTrxId to 3_000_000_000L. It posts a Prepaid S5 transaksi and waits up to 10000 ms for a notification. It then asserts the exact text "Transaksi Telkomsel 5.000 ke 081234567890 sukses." I still need to check whether the intent extras elsewhere in this branch also parse the id as an int.